The email login adapter takes its step input as an untyped value and casts it to Unit at runtime, so a null or wrong input only fails when the step runs. The adapter should declare its input and output types, so that a mismatched step is caught when the code compiles.

Today EmailLoginAdapter implements the raw AuthStepFactory. Its invoke takes input as Any? and hands the consumer an Either<Throwable, Any?>. It forwards to EmailLoginInvoker with input as Unit, and the doc comment admits that null or any other value fails that cast. The cause is that the factory interface carries no type parameters. Other code probably now declares AuthStepFactory with input and output types, since the intent adapter is moving to AuthStepFactory<Boolean, Intent>. I can declare AuthStepFactory<Unit, Unit>, type input as Unit, give the consumer Either<Throwable, Unit>, and pass input straight through with no cast.

I'd rather type the adapter than keep the cast and add a null check. A check would still fail only at run time. Typing it moves the failure into the compiler and matches the intent adapter. I still need to confirm that EmailLoginInvoker accepts a consumer of Either<Throwable, Unit>, and that the callers that chain this step now feed it Unit. The doc comment should describe the input, not a cast failure. A test should chain the adapter with a Unit input and check that the consumer receives the invoker's result unchanged.